Tapping a poster card shows an ad first, then opens the movie details. If the list changes while the ad is up, the app can open the wrong movie or crash. The movie opened should always be the one that was tapped.

Right now onCardClick shows the ad through AdHelper.showAdWithListener and only reads getAdapterPosition() inside onDismiss, when the intent is built. The ad can stay on screen for a while. If the adapter's movies list is changed, refreshed or shrunk in that time, the holder's position points at a different entry. It might also be NO_POSITION or past the end of the list. Then movies.get either returns another movie's id or throws.

My fix is to resolve the Movie once, at tap time, and capture it in a final local that the listener closes over. Before that I check the position. If it is NO_POSITION, or not less than movies.size(), I return and show no ad. I could re-check the position inside onDismiss instead, but that still risks opening the wrong movie, so capturing the object is better. A test should change the list between tap and dismiss and assert that the intent's movie_id is the id of the tapped movie.